When the wallet receives a verifier's request through a link, the controller fetches and checks the request object and then matches it against stored documents entirely on its own. It never goes through the OpenId4VP manager that a real wallet uses, so the link's scheme is never checked and the manager's resolve-then-process pipeline and its failure reporting are skipped. Receiving a link should run through that manager: the scheme is checked, the request is resolved and processed there, and any failure the manager records is raised to the caller. The returned request and its matches must stay as they are today.

Today `receive(uri)` does everything inline. It reads `request_uri`, fetches the JWT, parses and checks the x5c chain, evaluates the verifier's registration, and builds a `Request` whose matches come from `processed(resolved, transactionData)`. That `processed` function also does the processing itself. It maps the client_id prefix to a `ClientIdSource`, builds a `DcqlRequestProcessor` and runs `process(OpenId4VpRequest(resolved))`. Only after that does it turn the outcome into a `CredentialMatchResult`. The DC API path calls the same `processed`.

The gap is that no `OpenId4VpManager` is involved. The manager is where the link scheme is validated against the configured `OpenIdConfig`. It is also where a resolver and a processor are chained and where outcomes land in `results` as `Failed` or `ManagerResolved`. Bypassing it means the controller exercises none of that path. I want `receive` to build a manager with `OPENID4VP_SCHEME` as the only accepted scheme, plug in our fetching and checking as its `RequestResolver` and our DCQL processing as its `PresentationProcessing`, and drive it through a `ResumableTask`. That task wants a raw continuation, so I call it inside `suspendCoroutineUninterceptedOrReturn` and let it suspend or return directly.

That means splitting the current code into pieces the manager can call. The fetch-and-check part becomes a resolve step that returns the `Request` with an empty `CredentialMatchResult` and, alongside it, the transaction data. It no longer assigns `current`. The client-source mapping and processor run become a separate process step, and the processor construction moves into a small private factory. `processed` then only interprets an outcome it is handed. I keep it that way, rather than letting it call the processor, so the manager's processed value is what gets interpreted, not a second run. The DC API path then has to pass `process(resolved)` explicitly. Because `RequestResolution.Success` carries only the `ResolvedRequest` and a list, I capture the full `Request` and transaction data in a local from inside the resolver lambda. Once the manager reports success, I rebuild the `Request` from that captured value plus the matches and set `current`.

For edge cases: a `Failed` result rethrows its error, so a bad scheme, a missing `request_uri` or a failed signature check still reaches the caller as an exception. Any other state, meaning not resolved and not failed, I treat as a `CancellationException` that names the result. The `checked!!` is sound only if the manager calls the resolver before reporting `ManagerResolved`, which seems to be how the manager works but I should confirm. In `processed`, the no-match path calls `matchQuery` on a freshly built processor instead of the one that produced the outcome. Its configuration is identical, so the answers should not change, but that is worth keeping in mind.

Nothing else in the file should need adjusting beyond the DC API call site. Still, I need to check that `ResumableTask`, `ManagerConfig`, `EncryptionPolicy`, `Failed` and `ManagerResolved` resolve to the intended types and that the manager accepts a null first argument.

Tests should pin down several things. A valid link yields the same clientId, responseUri, warning, verified flag, registered claims, authentication and match sets as before. A link with a non-openid4vp scheme is rejected with the manager's error. A resolver failure such as a missing `request_uri` surfaces as that same exception. A request whose required queries are unanswered still fails the way `requireAnswered` explains. `current` is set after a successful receive. The DC API path should produce unchanged matches.